The home presenter and the other MVP presenters are still typed against each contract's View2 interface. The contracts should use a single view type named View. Every presenter, factory and fragment should refer to it, so the view naming stays consistent and the project compiles.

HomePresenter extends BasePresenter with HomeContract.View2 as its view type, and its constructor takes a View2. HomeFragment implements View2, and HomePresenterFactory passes View2 through its provider, create and newInstance. The same pattern runs through MainPresenter, ServicePresenter, LoginPresenter, WxBindPresenter, SmsCodeVerifyPresenter and WXEntryPresenter. The need is purely about naming: the contracts' view interface should be called View. That means every type argument and constructor parameter has to follow the rename in the same step, or generics and injection break.

I am only renaming the type in the presenter and changing nothing else. The constructor still calls super(model, view), and errorHandler still gets set after construction. The contract interfaces, fragments, factories and any Dagger modules that provide the view all need updating together. I should still search for any remaining View2 references. A compile of the module is the main check. A quick test that HomePresenterFactory.newInstance builds a presenter from a View still leaves errorHandler null.